Saved conversations rebuild each source chunk's extraction method and text quality from the old TextSource and TextQuality enum names. SourceChunk now takes ExtractMethod and QualityLevel values instead, so the parser has to build chunks with the new types to keep compiling and loading saved chats.

Today ConversationParser turns each saved source item into a SourceChunk. It reads the "extraction" and "quality" strings and runs them through TextSource.fromValue and TextQuality.fromValue. SourceChunk's fields and constructor now declare ExtractMethod and QualityLevel. Elsewhere TextQuality and TextSource survive only as Kotlin typealiases for the new names. That alias route does not resolve from Java, so I would call ExtractMethod.fromValue and QualityLevel.fromValue directly. Then this parser does not depend on Kotlin-side aliases, and the other readers of the same strings in this change already use the new enums through their fromValue methods.

Nothing else in the parse changes: marker, ref, title, text, textHash, the image info and printedLabel are passed as before. The helpers' doc comments say an unknown or missing extraction reads as the text layer and an unknown or missing quality reads as good. That fallback probably lives in fromValue, and I should check it. A test should load a saved chunk with known values, one with unknown values and one with the fields missing, and check the resulting enum constants.